The click-debounce helper that many click handlers call has an unreadable name, ha_2.a(). Because of that, every call site needs a comment explaining that a true result means the tap is dropped. The helper should have a self-describing name so readers can see at a glance that it guards against rapid repeat taps.

Right now the NavigationClickListener2 default branch casts the target to ProfileActivity and starts EditProfileActivity only when ha_2.a() returns false. The same guard appears in many other listeners and activities, among them ContactClickListener, HomeClickListener, ReportClickListener, DrasaniaActivity and ScHomeFragment. One comment near a btnYesClicked method says a second tap within 300 ms is dropped, so the helper is most likely a time-window double-tap check. The name ha_2.a() says nothing about that, which is why the comments keep restating what a true result means.

I want to rename the class and method to DoubleTapGuard.isTooSoon() and keep the package and behaviour as they are. That is better than a local wrapper, because a wrapper leaves the cryptic symbol in every other caller. Every import and call site has to move together, including the Kotlin ReportClickListener, or the build breaks. I also need to update the comment here to the new name. Negations stay exactly as they are. Tests should confirm that a second call inside the window returns true and that the edit screen still opens on a first tap.